In the menu item adapter, the code that builds the add-on details text uses a local variable named `tstadn` as its "did we see any add-on item" marker. The name is unclear. Rename it so the code explains itself, keeping the displayed text and behavior exactly the same.

For each entry in `itemModel.addOnlist`, the block adds a newline, the category name and a colon to a string. It then adds each `add_on_item_name` followed by a comma, and strips one trailing comma at the end. A local int starts at 0 and is set to 1 inside the inner loop, so it records whether any `AddOnItem` was seen at all. `tv_details` gets the built string only when that marker is non-zero; otherwise the layout's text stays. The name `tstadn` says none of this, while the comment above the block already describes it. I am renaming it `addOnItemSeen`.

I could also change it to a boolean or drop it by checking the string, but I am keeping the int and its `!= 0` check so nothing beyond readability changes. The variable is local to the block, so nothing else needs editing. One edge case to keep: when every category has an empty `addon_item` list, the text is still left untouched. A test should confirm that case, and that non-empty add-ons produce the same text as before.